When the rewarded ad behind the resource-lock dialog fails to load, the dialog is stuck. Tapping the watch button just waits for an ad that will never arrive, so the user cannot unlock the resource without closing and reopening the dialog. A failed load should be recoverable: the next tap should try to fetch the ad again.

Right now the dialog calls RewardAd.loadAd("05010", mAdLoadListener) once, right after show(). When the user taps before an ad is ready, the click handler sets mIsLoading and isClick to true so that onLoaded can show the ad as soon as it arrives. But onError only logs the message. After a failure nothing else happens: mIsLoading stays true, no new request is made, and every later tap just marks the click again and waits forever.

I'll track the failure in a boolean field. It is reset to false each time the dialog is shown, just before the initial loadAd. In onError I clear mIsLoading and set the failed flag. In the tap branch that already remembers the click, I check the flag, clear it, and issue a fresh loadAd with the same listener. That way the remembered tap is served by onLoaded when the retry succeeds.

I'm not retrying automatically inside onError, because that could loop on a persistent error with no user action. Retrying only on a tap also means we don't reload while a request is still in flight. One part of the click handler still needs a look: whether the branch leading to this code depends on mIsLoading. If so, clearing it in onError changes which branch a tap after a failure takes.

A test should cover this sequence: show the dialog, force onError, tap, and assert that loadAd runs exactly once more. It should then fire onLoaded and assert the ad is shown. A second tap while that retry is still pending should not trigger another load.